API-level checks in LogActivity, and in a few other classes such as SearchFragment, SearchAdapter, BookmarkFragment and ExternalStorageHelper, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and consistent across the app, with no change in behaviour.

LogActivity has three version gates. The fragment transaction joins the back stack only on 26 and above. Up is routed through onBackPressed below 19. finishAfterTransition is called on 21 and above. Each compares SDK_INT to an integer literal, and the comments beside them also talk in raw API numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and runtime behaviour is unchanged. The comparison operators have to stay exactly as they are. A slip from < to <= on the KITKAT check would change which devices route Up through onBackPressed.

I keep the fully qualified android.os.Build form already used in this file rather than adding an import. That keeps the edit narrow. The same literal-to-constant swap is needed in SearchFragment, ExternalStorageHelper, SearchAdapter and BookmarkFragment so the codebase reads the same everywhere. There is no new behaviour to test. A build plus existing tests is enough, perhaps with a lint pass to confirm no version check is left on a literal.